UserSession exposes many aliases for the same two stored values. getUserName, getUserData, getUserLoginName and getUserId all return the username, and getUserToken and getGroup return the password. store duplicates setCredentials, hasNameParts duplicates hasCompositeName, and isEnabled duplicates isLoggedIn. Callers pick different names at random, and that hides what they actually send to the score and badge services. The class should offer a single accessor per concept, and every caller should use it.

Today UserSession keeps a username and a password in preferences. On top of those it stacks wrappers that only forward: getUserName, getUserData, getUserLoginName and getUserId go to getUsername; getUserToken and getGroup go to getPassword; store calls setCredentials; hasNameParts calls hasCompositeName; isEnabled returns isLoggedIn. These names suggest different data, like a "group" or a "token", where there is none. A reader of PlayGameTwoOptionsFragment, for example, can't tell that checkUser receives the password. I want to delete the aliases rather than mark them deprecated, because the extra names are the problem. The kept methods are getUsername, getPassword, setCredentials, hasCompositeName and isLoggedIn.

Every caller must switch over. That includes both game fragments, BadgeCheckFragment, MenuStartPresenterImpl, the Kotlin MainPresenterImpl, the login and register presenters, and tests such as LeaderBoardFragmentTest. Other callers probably exist and still need a search, getUserLoginName for one. In the four-option fragment I'll also rename the local variables and the ScoreCallback fields to username and password. Behaviour must not change. The values the score APIs receive should be identical, and a test should check that a session stored with setCredentials still submits scores and shows ranks under the same username.